When a screen closes while one of its network requests is still running, the request is disposed but its progress dialog stays on screen, and the screen is already gone. The dialog should close together with the request whenever the request is cancelled from outside, not only when it finishes or the user cancels the dialog.

Today BaseObserver extends DisposableObserver, and ProgressObserver shows its dialog when it starts and closes it through dismissProgress when the request ends. A cancelable dialog also disposes the request when the user cancels it. But when the screen disposes the observer as it closes, nothing closes the dialog. DisposableObserver has no hook for running cleanup on dispose. Overriding dispose would be fragile, and having every screen dismiss dialogs itself spreads the fix around. ResourceObserver provides add(Disposable), and dispose runs those resources. So I switch BaseObserver to ResourceObserver and, right after dialog.show(), add Disposables.fromAction that calls dismissProgress. dismissProgress then runs on every path, so it probably has to be safe to call on a dialog that is already closed or null.

Signatures that take DisposableObserver, such as ConfigManager.requestAppConfig, need to take ResourceObserver. Other callers may need a look too. The test should open BindingPhoneActivity, tap get code, check that the latest dialog is a showing ProgressDialog, destroy the activity through its controller, and assert that the dialog is no longer showing.